The application class installs its global RxJava error handler and logs preload failures through unclear short names: a call named d.c.h0.a.z, a type check against d.c.c0.f_2, and log calls through i_2.h from b.e.a. Nobody can tell what these do without digging, so the startup code is hard to read and to maintain. The same opaque logger is used elsewhere in the app. The code should use readable, named APIs while behaving as it does today.

At startup MyApplication registers a callback through d.c.h0.a.z. The callback passes each error to logPreloadException, which prints the stack trace. When the error is a d.c.c0.f_2 it also writes two lines through i_2.h: "Preload exception" and the message. From how it is used, the registration is probably RxJava's global error hook, and the type is probably UndeliverableException. I will state that directly with RxJavaPlugins.setErrorHandler and an is-check on UndeliverableException, and confirm the RxJava version on the classpath is the io.reactivex (2.x) one.

For the two log lines I am routing calls through a readable logger, DebugLogger in com.zenrivo.blackpearl.util. Its single-argument f writes at info level through LoGUtil, and d writes at error level. I still need to check that i_2.h really logged at info level, so that the mapping to f keeps the level. The comment about only this exception type getting extra lines stays true. Every other error is still only printed, and e.message.toString() still logs "null" when the message is missing. The same replacement of i_2 has to happen in ExceptionHandler, UriUtil and InAppDialogManager. UriUtil and InAppDialogManager also switch from MyApplication.getInstance() and MyApplication.application to MyApplication.instance, so that accessor needs a look too.

A test should check two things. An UndeliverableException raised through RxJavaPlugins.onError reaches logPreloadException and produces both info lines. Any other throwable is only printed and does not crash the app.